When the Dropbox account was linked in an earlier run, opening the Dropbox sync screen from settings misbehaves. It should not start a new sign-in, and it should stay open when the user switches away and comes back. Today it can close by itself on return. That is confusing, because the user loses the screen they were using.

DropboxSyncAdapterConfigActivity probably handles the Dropbox sign-in result in its resume path. It treats "no result pending" as a cancelled or failed sign-in and finishes itself. The trigger is pause followed by resume, not the first launch. That path is right just after sign-in was started, but not when the account is already linked and nothing is in flight. I want the screen to act on an auth result only when it actually started a sign-in. It should also check isLinked first, rather than assuming every resume follows an auth round trip. Simply never finishing on resume is not enough, because a real cancelled sign-in should still close the screen.

The test should link first, and then clear any pending auth state so it looks like a later run. Calling unlink on a fresh AndroidAuthSession in the test setup probably does that. Then it taps the Dropbox preference in settings and builds the started activity. It asserts that no further activity, such as a sign-in, was started. It then pauses and resumes the screen and asserts the activity is not finishing. The existing link flow, where the summary becomes preferences_sync_tap_change, has to keep passing.